The coroutine bodies in the PDF and Firebase code start with a call to `x7.i_2.C` on the incoming result. It is unclear what that helper is or what it does. Each body should instead use the standard Kotlin way to rethrow a failed result, so the intent is obvious and the code does not depend on an opaque helper.

The `h` method of `EndingZoneComputation` first passes `$result` through `x7.i_2.C`, then computes the ending zone from xB and yB. From its position, this probably rethrows the failure carried in the continuation result. The name says nothing, though, and it ties the file to an unclear helper. The Kotlin standard library has `ResultKt.throwOnFailure` for this job. It returns normally on success and throws the stored exception on failure. I'll import `kotlin.ResultKt` and call it here. I prefer that to keeping the helper and adding a comment, because the call then documents itself. The zone bands after it stay as they are.

The same swap applies to the sibling coroutines: the starting-zone and campo-X computations, the court, text, stats and image drawers, the PDF opener and `PlayerListCheck`. Those last two also move to named FileProvider and Firebase calls. A test should pin that a successful result still gives the same zone, for example (700, 400) gives 1. It should also check that a failure result throws its exception.